Several of the view-binding classes, including the audio player screen's, look up their views through a helper called `Utils.f`. The name is unclear and does not match the helpers the binding code uses elsewhere. In the same code base, a plain view is already bound with `Utils.findRequiredView`. I want every typed view lookup in these binding classes to use the library's standard, descriptively named required-and-typed lookup. Then the bindings build against the real `Utils` API, read consistently, and keep failing loudly with the field description when a required view is missing or has the wrong type.

Right now the constructor of `AudioPlayerActivity_ViewBinding` stores `target` so that unbind can clear the same activity's fields. It then fills sixteen fields, from `ivLiveUserHead` through `tvSoldOut`, by calling `Utils.f(source, R.id..., "field '...'", SomeType.class)`. Each call passes the root view, the resource id, a human-readable description of the field and the expected class. The same shape appears in `LiveProgromFragment2_ViewBinding`, `DoctorHomePageActivity_ViewBinding`, `DoctorDynamicDetailsActivity_ViewBinding` and probably more binding classes.

The problem is the helper name. `f` says nothing, and it does not fit the neighbouring call in `DoctorDynamicDetailsActivity_ViewBinding`. There, `viewLine` is bound with `Utils.findRequiredView`, which the comment describes as a plain View with no type check. That call suggests the `Utils` class in use exposes the descriptively named lookups. Whether `f` actually resolves against it still needs a look, but probably it does not, or does so only by accident. Either way, the typed lookups should call `Utils.findRequiredViewAsType`. Its argument list matches the existing calls exactly: source, id, description, class.

I could add an `f` alias inside `Utils` that forwards to the real method. That would keep an opaque name alive and tie the bindings to a project-local shim, so I reject it. I could also swap in `findOptionalViewAsType`, but that quietly changes the contract: fields could come back null instead of throwing with the supplied description. Replacing the calls with raw `findViewById` plus casts would throw away the helpful error message. `findRequiredViewAsType` keeps what these calls appear to intend. The view must exist, it must be the expected type, and the "field 'xyz'" text goes into any failure. It also mirrors `findRequiredView`, which is already used for untyped fields.

This is a rename of the call only. Every id, description string and class literal stays as it is, as do the field assignments and the storing of `target`. The one edge case is semantic. If `f` behaved more leniently than a required lookup, a layout that lacks one of these ids, for example a variant layout without `tv_sold_out` or `iv_audio_icon`, would start throwing at bind time. I need to check that the layouts backing these screens contain every id listed. `video_view` should be checked against `VideoView` and `rv_live_protrom_list` against `RecyclerView`, because a mismatch now surfaces as a cast failure rather than passing silently.

Beyond this file, every binding class that calls `Utils.f` needs the same treatment, or the build stays broken or inconsistent. The change has to be applied across all of them together. Afterwards I should search for any remaining `Utils.f(` call so none is left behind. The unbind methods that null these fields should need no change, but I will confirm they do not reference `f` anywhere.

For tests, the first check is simply that the module compiles with no reference to `Utils.f` left. Beyond that, an instrumentation test should inflate the audio player layout and construct `AudioPlayerActivity_ViewBinding`. It should assert that each of the sixteen fields is non-null and an instance of its declared type, then call unbind and check the fields are cleared. A negative test should bind against a root view missing one id, such as `R.id.tv_sold_out`. It should pin down that binding throws, and that the exception message contains the field description, "field 'tvSoldOut'".